On the message list screen, scrolling to the bottom and stopping on the "load more" footer starts loading the next page. If the user does this again before that page arrives, another request starts, the page counter moves on again, and pages can be skipped or loaded twice. The background threads behind each load also never finish. Only one next-page load should run at a time, and each load's thread should end once its result is delivered.

Today `onScrollStateChanged` checks only that scrolling is idle and that `lastVisibleIndex` equals `Adapter.getCount()`, which means the footer is the last visible row. When that holds, it shows `bottomTV`, increments `CurrentPage` and starts a new `thread` that fetches data and posts it to `mHandler2`. Nothing records that a fetch is already running, so each idle stop on the footer fires another request and advances the page again. Both the initial load and the next-page load also end their `run` with `Looper.loop()`, probably after a `Looper.prepare()`. That call never returns, so every load leaves a thread blocked for good.

I will add an `isLoading` field. It is set just before `thread.start()`, checked in the scroll condition, and cleared at the top of `mHandler2.handleMessage`, ahead of the try block, so a failure inside `FillData2` cannot leave it stuck. A plain boolean is enough because it is only read and written on the main thread: in the scroll callback and in the handler. For the threads, I call `Looper.myLooper().quit()` right after `sendMessage`, so the `Looper.loop()` that follows returns at once and the thread can exit. I do this in both places. The offline branch never sets the flag, so it cannot block later loads.

One gap remains. If the worker thread throws before it sends its message, `isLoading` stays true and paging stops, so that path still needs a look. A test should stop on the footer twice quickly and expect a single request and a single `CurrentPage` increment, then expect a further load to work once the data has arrived.